In LockService, the broadcasts for power connected/disconnected, user present and boot completed never seem to reach the master receiver. So the "device unlocked" handling, which clears the per-session unlocked apps, does not run reliably, and apps stay unlocked when they should lock again. The unlock bookkeeping is also read and written from more than one thread, which can give wrong lock decisions or crashes. Each service start also leaves a background thread alive. These events should arrive, lock decisions should be consistent, and the service should stop leaking threads.

LockService builds one intent filter, intentFilter3, for its master receiver. That filter declares the "package" data scheme and lists PACKAGE_ADDED and PACKAGE_REMOVED. It also lists ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED, USER_PRESENT and BOOT_COMPLETED. Once a filter declares a data scheme, it only matches intents whose data fits that scheme. The power and user-present broadcasts carry no data, so they never match. That is why the USER_PRESENT branch, which clears unlockedPackages and resets the lock window, doesn't fire. The fix is to keep the package actions on the scheme-bearing filter and move the other four into a second filter with no data. Then I register the receiver with both filters using the same SDK 33 check and RECEIVER_EXPORTED flag as before, inside the existing try. BOOT_COMPLETED may never reach a runtime-registered receiver anyway, since the service isn't running at boot. I'm keeping it where it is rather than changing behaviour here.

The LockJobScheduler resetter is handed to Executors.newSingleThreadExecutor() and the executor is then dropped. A single-thread executor's worker thread doesn't end on its own, so every pass through this setup leaves an idle thread behind. I could keep a long-lived executor in a field and shut it down in onDestroy. But this is a one-shot task, so it is simpler to keep a local reference, submit the job and call shutdown() right away. shutdown() still lets the task that was already submitted run to completion, and then the thread exits. The task still runs off the main thread, as the comment says.

The thread-safety problem is in unlockedPackages and unlockTimes. The unlock callback adds to unlockedPackages or puts into unlockTimes. The foreground-app check reads them, and for timed mode it does containsKey, then get, then remove. The USER_PRESENT branch clears unlockedPackages. These paths probably run on different threads: the check looks like it runs on a timer tick and the callbacks on the main thread. That is worth confirming, but the compound sequence is the real hazard either way. If a remove or clear lands between containsKey and get, get returns null and the unboxing call throws.

Switching the collections to concurrent types looks tempting, but it doesn't make check-then-act atomic. I would also have to change the field declarations elsewhere in the file. So I'll synchronize on the collection objects themselves at every access: the add, the put, the contains check, the timed containsKey/get/remove sequence, and the clear. Locking on the collection keeps each lock narrow and needs no new lock field. This only works if the fields are never reassigned, so I need to check that they aren't.

postShowLock() ends up being called while the lock is held. From its name it probably posts to a handler rather than doing the work inline, but I'll check that it never calls back into code that takes the other lock on another thread. If it did, there would be a deadlock risk. Other reads of these collections elsewhere in the file also need a look, so that none is left unguarded. totalUnlocks and currentPackage stay unsynchronized. This work doesn't address them.

Tests should check several things. Plugging or unplugging power, and unlocking the device, should now reach the receiver. USER_PRESENT should clear the session unlocks so the foreground app locks again in mode -1. Package add and remove should still be delivered. A stress test with concurrent unlock calls and repeated timed checks should produce no exception and no lost entries. Finally, the number of live threads should not grow as the service is restarted.